Three problems on the main screens. When the trip details screen is closed after home has already opened, the shared database is shut down under home. The side menu's show and hide calls don't open or close the navigation drawer, so the menu state and the drawer disagree. The weather section never appears, even after the weather loads. The database should stay open while any screen still uses it, the menu calls should drive the drawer, and loaded weather should be visible.

Right now onDestroy in ActivityBase calls DBWrapper.destroy unconditionally. It is static, so finishing any activity closes the database for every other one. The comment relies on the next onCreate reinitialising it through the isInitiated check, but an activity that is already running never goes through onCreate again. Going from the trip screen to home is the clear case: home is created first, then the trip activity is destroyed and closes the database under home. I'll keep a static count of live ActivityBase instances, increment it in onCreate after the init and listener setup, and destroy the database only when the count drops to zero. The isInitiated check still covers a fresh start after that. A test should launch home from the trip's nav intent, then destroy the trip controller and assert DBWrapper.isInitiated().

The side menu is wrong because SlidingMenu only toggled the menu view's visibility and never touched the DrawerLayout. SlidingMenu will now take the drawer and open and close it. In the view setup I construct it from mainDrawer and menuContainer so that isShowingSideMenu and hideSideMenu match the drawer's real state. For weather, onSuccess hands weatherBox to updateWeatherWithView and then sets it to GONE straight away. That last call has to go. Tests should check that the drawer closes after hideSideMenu, and that weather_section becomes visible with the location text.